An ad click is reported to the probe once per registered tracker listener, not once per click. With several listeners it is counted several times, and with none it is not reported at all. Each click should produce exactly one click report, whatever the number of listeners.

Right now `onAdClicked` in `ProbeManager` hands an action to `invokeAllListeners`. That action calls `listener.onAdClicked` with `mUploadInfo` if it is set, or with the incoming `trackerInfo` otherwise, and then calls `TrackReporter.report(..., "click")`. Because the report lives inside the per-listener action, the click count follows the listener count. The existing comment already says so. I move the report out in front of `invokeAllListeners` so it runs once per click, as the impression report does. It uses the same choice of info: `mUploadInfo` when non-null, else `trackerInfo`. The listeners still get the same info as before. I do not count listeners or deduplicate inside the loop, because the report does not belong to any listener.

The test should tap a shown banner and a shown feed ad and then count the probe's kept "click" reports: exactly one per tap. It should count reports rather than check the ad name, because `mUploadInfo` can name an earlier impression's ad. To set this up, the test support has to start the embed SDK and the probe after the ad SDK, in separate steps.